The processor that pairs a primary processor with a secondary one on the same selection currently fixes one policy for every pairing. It always runs the primary, then the secondary whenever one is set, and it validates both. Different pairings need to decide for themselves when the secondary runs, for example depending on how the primary went. The shared base should keep only what all pairings share, namely the two processors, the progress tracker and the supporting services. No pairing should silently inherit an "always run the secondary" behaviour it did not choose. The run's result stays the primary's.

Right now `PvmFileProcessorWithSecondaryProcessor` is a concrete class that carries the whole policy. `runProcessing` gives the primary a `NeverEndingProgressTracker` wrapped around the real tracker and runs it. If `secondary` is not null, it hands the secondary the real tracker and runs it. It then marks the tracker finished and returns the primary's exit code. `validateConfig` checks the primary and, when present, the secondary. `afterPropertiesSet` does nothing. `listDestinations` delegates to the primary. Any pairing that wants the secondary to run only under some condition has to override `runProcessing` and work against that default.

I could add a hook such as a boolean method asking whether the secondary should run, and leave `runProcessing` in the base. But the ordering and tracker handling are tied to that decision, and validation probably depends on it too. So I am making the class abstract and dropping the four policy methods: `runProcessing`, `validateConfig`, `afterPropertiesSet` and `listDestinations`. The fields and the existing `setProgressTracker` stay, along with the class comment's promise that the result is the primary's. Each subclass then implements those methods itself, and no pairing silently gets "always run the secondary". The imports only those methods used go as well: `TechErrorException`, `ConfigValidationException` and `RouteCertificates`.

What else has to change: every existing subclass now has to provide these methods, and I need to check each one. Any Spring bean definition that instantiates this class directly will fail once it is abstract. Those probably need to point at a concrete subclass, which I still need to look for. Subclasses that relied on the empty `afterPropertiesSet` must now supply their own, even if it is empty.

Each subclass keeps some edge cases from the old code. The primary's tracker must not report finished early, which is why it was wrapped. The tracker should be marked finished once, at the very end. A null secondary must be tolerated wherever the subclass allows it. Tests for each concrete pairing should pin down four things. The returned exit code is the primary's even when the secondary runs. The secondary runs exactly under that subclass's condition. The tracker ends finished. Validation covers the secondary whenever it can run.